The comment photo upload callback no longer matches the activity it works with. It still calls the loading dialog, show-loading, id-joining and comment-posting members by older names that the activity has since renamed, so the comment screen does not build. The callback should call the activity's current members and keep its behaviour: show the loading dialog when the upload starts, post the comment after a successful upload, and close the dialog.

The callback keeps a reference to the activity and reaches into it directly. In onStart it shows the progress dialog. In onFailure it dismisses activity.progressDialog if that is non-null. In onSuccess, when the code is 0, it joins the returned image ids through buildImageIds, posts the comment through postComment with "0", the image path, the comment text, the id string and today's date in yyyy-MM-dd, and then dismisses the dialog. A nonzero code shows the failure toast and posts nothing. The activity now names these members loadingDialog, showLoading, joinImageIds and submitComment. Since the callback is a separate class, those members have to be reachable from it, which is probably why joinImageIds and a few others in the activity are losing private. I still need to confirm that submitComment is visible to the callback as well.

I am only renaming the calls, not moving logic into the callback or wrapping the dialog. The argument order, the null checks and the toast branch stay exactly as they are. The sibling info-upload callback needs the same showLoading change, so I will search for any other call sites that still use the old names. A test should check three things: onStart shows the loading dialog, a code-0 response submits the comment with the joined ids and then dismisses the dialog, and onFailure with a null dialog does not crash.